The presenters reference framework classes by short, unclear names: com.jess.arms.b.d, com.jess.arms.c.i and com.jess.arms.http.imageloader.c. They also call i.a(mRootView) to bind requests to the view lifecycle. These names make the code hard to read and tie it to one particular packaging of the framework. The presenters should refer to the framework's public, descriptively named app manager, image loader and lifecycle-binding utility, and their behavior should not change.

HomeTypePresenter keeps appManager typed as d and imageLoader typed as c. Its category request chain composes i.a(mRootView) after observeOn, so the subscription is bound to the view lifecycle. Nobody can tell from the names what d, c or i.a are. The same pattern repeats in MainPresenter, LoginPresenter, CommodityListPresenter, MerchantDetailsPresenter and OrderCompletedPresenter, and probably in more presenters. Some of them use fully qualified names inline instead of imports. I'm switching to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. This assumes those are the same types and the same call under their proper names, which I should confirm against the framework dependency before relying on it.

The rewrite is purely by name. Field names stay the same, and so do the place of the compose call in the chain, the schedulers and the attachSubItems mapping. Where a presenter already uses inline qualified names, I keep that style and only swap the names, rather than converting it to imports. OrderCompletedPresenter composes the lifecycle binding twice in one chain. I'm leaving that as it is so the change stays a rename. I'll need to check every other file that imports the short names, or the build breaks. A test should confirm that the app compiles and that a request started from HomeTypePresenter is still disposed when the view is destroyed.